The switcher listener classes use placeholder parameter names such as i, z and a long type-derived name for the switcher. At call sites and in IDE hints this says nothing about what each value means: a result code, the button that closed a window, or which side the image switcher shows. Give these parameters meaningful names so the glue code reads clearly, with no change in behavior.

PwdProtSwitcherListener does nothing but forward callbacks. onActivityResult passes its int and Intent to SPwdProtSwitcher.onPwdSetResult, onClosed passes its int to onWindowClosed, and sideChanged passes its boolean to onSideChanged, each together with the stored switcher. The logic is correct. The only problem is that the names i, z and sPwdProtSwitcher hide what the values are. I am naming them after their roles: the constructor takes switcher, which matches the field. onActivityResult gets resultCode and data, following the usual Android convention. onClosed gets which, and sideChanged gets isSideA.

I am naming the parameters in the listener rather than adding comments or wrapper types, because this is pure forwarding and the names alone carry the meaning. I still need to check isSideA against the OnSideChangedListener contract so that the name does not claim the wrong polarity. CopyPicsSwitcherListener gets the same treatment, including its kind parameter, so that the listeners stay consistent. Parameter names do not affect the interface overrides or any callers. The existing behavior needs no new test; compiling and confirming that each call still forwards the same arguments is enough.